After a flag action, the fragment ignores touches while the result toast shows, then restores input and reloads the list after a delay. That delayed work is never cancelled. Flagging twice in quick succession can restore input early. If the view is destroyed first, the delayed callback still runs against a dead view. Only one pending reset should exist at a time, and leaving the view should cancel it cleanly.

Right now `scheduleFlagReset` calls `setInputBlocked(false)`, which per the method's comment is the "ignore touches" state. It then posts an anonymous lambda on a fresh `Handler(Looper.getMainLooper())` with `FLAG_RESET_DELAY_MS`. Nothing keeps a reference to that handler or that callback. Two quick flags leave two callbacks queued, so the first one fires early and re-enables input while the second toast is still up, and then the list reloads twice. After `onDestroyView` the callback can still fire and call `setInputBlocked(true)` and `viewModel.reload()` on a view that no longer exists.

I'll keep a single handler on the fragment and store the pending `Runnable` in a field. Each new schedule removes the previous runnable before posting its own. The runnable clears the field when it runs. In `onDestroyView`, if a reset is still pending, I remove it and restore input with `setInputBlocked(true)`, so a recreated view doesn't start out blocked. I do that before calling super. I'm choosing `removeCallbacks` with the stored runnable over `removeCallbacksAndMessages(null)` so the cancel is explicit, even though this handler only carries this one runnable today. A test should flag twice within the delay and check that input comes back and `reload` runs exactly once, after the second delay. It should also destroy the view mid-delay and check that `reload` never fires.